The station-selection screen misbehaves in two ways. Without location permission, opening it should still work and show the "nothing nearby" placeholder, but today that does not happen. When location goes off after a nearby list has been shown, the list keeps stale extra entries alongside the placeholder. It should hold only the placeholder.

In setGPSEki, when location is null I build arrayString as new String[sum + 1] and fill only index 0 with the placeholder. sum is left over from an earlier nearby-station lookup, so after a list has been shown and location then goes away, the array is larger than one entry. It carries trailing nulls into the ArrayAdapter. Sizing it at exactly 1 makes the list hold only the placeholder, whatever sum is.

Separately, getCurrentLocation asks the location provider without first checking that the user granted permission. I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat. If neither is granted, I'll call setGPSEki(null) and return, which reuses the existing placeholder path. Raising a permission request from here would be more intrusive and isn't needed for the screen to open. I need to make sure the ActivityCompat, Manifest and PackageManager imports are present. The tests should cover two cases. The first opens with no permission and expects the placeholder text on the spinner button. The second shows a nearby list, disables both providers, runs pause and resume, and expects a list of only the placeholder.